Several fragments keep their event-bus subscriptions in lists with numbered names: subscriptions2, subscriptions3, subscriptions4, subscriptions5 and subscriptions6. The numbers say nothing about what the lists hold. A reader has to trace each one back to its subscribe and unsubscribe calls to learn its purpose. The fields should get one consistent, descriptive name so the code is easier to read and maintain. Behaviour should stay the same.

In ChargePileOrderPayFragment, subscriptions3 holds the WxPayResultEvent subscription. It is added in onViewCreated, and onDestroyView unsubscribes every entry and clears the list. The sibling fragments keep similar lists under other numbers, though ParkingLotFragment and BusinessPayFragment release theirs in onDestroy. LocationFragment has subscriptions2 for its location start and stop events. ChargingPileStatusFragment has subscriptions4, BusinessPayFragment has subscriptions5, and ParkingLotFragment has subscriptions6. The numbers look like leftovers that only served to keep the names apart. Nothing in them is meaningful. Each list is a private field or a field of a separate class, so the same name can be used in all of them. I'll call each one eventSubscriptions, because every list holds EventBus subscriptions.

This is a pure rename. I won't move any release point, even where they differ. BusinessPayFragment deliberately keeps its subscription until onDestroy. LocationFragment unsubscribes in both onDestroyView and onDestroy, and clearing the list prevents a double unsubscribe. ChargingPileStatusFragment exposes its list as a public final field, so its callers need a look before renaming. ChargePileOrderPayFragment's list is public too. No new test is needed. The existing pay-result and location flows should still fire while the view is alive and stop once it is destroyed.